The notification tests for the Firebase messaging service sometimes assert against the wrong notification. The helper that delivers a message takes whichever notification comes last in the list, but that is not reliably the new one. The tests should always check the notification produced by that specific message.

The helper builds the message data, runs `onMessageReceived` on a Robolectric-created `MyFirebaseMessagingService`, and then returns the last entry from the shadow `NotificationManager`'s `getAllNotifications()`. The service posts each notification under a random id. I expect the shadow keeps notifications in a map keyed by id, so the list order probably follows the id and not the order of posting. When earlier notifications are still registered, the "last" entry can be a stale one, and assertions on alert text or image check the wrong notification.

Rather than rely on order or on knowing the id, I take a snapshot of the notifications before delivering the message, fetch the list again afterward, and remove everything that was in the snapshot. Whatever remains is the new notification. This depends on `getAllNotifications` returning a fresh list I can change and on equality matching the same instances, which seems likely. I also need to confirm that exactly one notification is posted per message. Existing tests should keep passing, and each one now checks its own notification.